The new-reminder screen and the reminder overview still carry placeholder names and magic numbers that make them hard to read. The screen checks the notification permission against a bare API level of 33 and a bare result of 0. It also uses throwaway names like tempButton, edit1, b, i and v for the checked repeat button, the note field, the checkbox state, the row counter and the separator view. I want these to say what they mean, so that the next person touching the reminder code can follow it without decoding numbers. Behaviour must stay exactly as it is.

In New_Notification_Activity, onCreate asks for POST_NOTIFICATIONS when android.os.Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission returns something other than 0. Both numbers are correct, but they only make sense if you know that 33 is Android 13 and 0 means granted. I want to compare against Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead, and import Build and PackageManager so the line reads cleanly. The constants have the same values, so the condition stays the same and the requestPermissions call with request code 1 is untouched.

The rest is local renaming. The radio button looked up with getCheckedRadioButtonId becomes checkedButton. Its tag is still parsed as the repeat code, so the 1 to 4 branches are unaffected. It still relies on one button being checked, and I am not changing that. The boolean parameter of onCheckedChanged becomes isChecked. The body reads useListItemsCheck.isChecked() rather than the parameter, so the rename affects nothing. In updateEditText, edit1 becomes noteEdit. I also drop the redundant EditText cast, since findViewById is generic on the AppCompat activity. The text it sets, the "für" string plus a space plus listName, stays the same.

The overview activity that lists reminders has the same kind of names. Its loop counter i becomes rowCount, which decides whether nothing_here_text is shown. The one-pixel gray TextView added between entries becomes separator. I am renaming these together so the two screens read consistently. The German identifiers such as wiederholung, liste and nichtsda stay as they are. Translating them would widen the change beyond what is needed here.

No logic changes, so the check is mostly that everything compiles and behaves as before. On an API 33+ device without the permission, the screen must still prompt, and with it granted it must not. Each repeat option must still store its code. The overview must show the empty-state text only when the cursor returns no rows, and the gray separators must still appear between entries.